The FLAC encoding path in AppUtilsKt writes its stream marker and frames through a bit writer borrowed from a shaded Tink protobuf package, under an unclear name. The encoder should depend only on app-owned code, so that a library upgrade cannot break audio export.

Right now, when the ordinal is 1, the encoder builds a d_2 from com.google.crypto.tink.shaded.protobuf. It calls writer.b(8, byte & 0xff) to emit the "fLaC" marker. It also creates a fresh d_2 for each frame, where every frame except possibly the last holds 4096 samples. The header comment spells out the frame header: sync code, fixed block size, 16 kHz, mono, 16 bits per sample. Relying on a shaded class from a crypto library for bit packing is fragile, because it is an internal detail that can change or disappear. The name also says nothing about its job.

I'll add a FlacBitWriter of our own and switch both construction sites to it. Then I'll drop the Tink import. The new class has to keep the same b(bits, value) contract. It also needs whatever flush or byte-output calls the frame code makes on the writer, and I still need to check those. A test should confirm that the stream starts with "fLaC" and that the frame bytes come out identical for a full 4096-sample block and for a shorter final block.